When the PDF preview screen is closed, its view model tears down the bitmaps and the PDF renderer on whatever thread calls onCleared. Meanwhile, rendering work may still be running on its own dedicated thread, which risks crashes or recycled-bitmap errors. Cleanup needs to be ordered with that work, and the dedicated thread should be released afterwards instead of leaking.

Right now onCleared calls recycleBitmaps() and pdfRenderer?.close() directly on the calling thread, which is probably the main thread. The rendering work runs on singleThreadDispatcher, created with newSingleThreadContext. A render that is still queued or in flight on that thread can therefore touch a renderer that is already closed, or a bitmap that is already recycled. Also, the single-thread context is never closed, so its thread outlives the view model.

I plan to run the cleanup as a coroutine on singleThreadDispatcher itself. It queues behind any pending render, so teardown happens in order, and it closes the dispatcher as its final step. I can't use viewModelScope for this, because it is cancelled when the view model is cleared, so I launch in a plain CoroutineScope built on the dispatcher. A side effect is that the dispatcher closes from inside its own last task. That should be fine, since close lets the running task finish. Work launched on the dispatcher after that would be rejected, so I should check that nothing schedules onto it once the view model is cleared. A test should confirm that teardown runs after an in-progress render and that the dispatcher ends up closed.